The control-chart test for job 84 currently plants a part name directly into the phone's database with hand-built values for district 5 and assembly 84. Because of that it never exercises the real path where the voter-list screen downloads an assembly's part names. The test should get its parts the way a user does, from a voter on the roll site. That way the section-address report is checked against parts the app actually downloaded.

The login helpers let a test reach the officer home, open tiles, pick spinner values with pick and wait out downloads with downloadsEnded. Nothing in them seeds the roll site's voters, and nothing drives the voter-list tile. So the job-84 test builds a PartName by hand and calls insertPartNames, which skips the download that normally fills those rows. I want two helpers. onRoll puts a VOTER_LIST row into the stub server's store: IDCARD_ID, ACNO, PART_NO, District_ID and Part_Name_En, plus any extra columns passed as name-value pairs. partsDownloaded clicks governmnt_UserDownloadVoterList_ImageView from the home. It waits until the screen's JWT token has three dot-separated pieces, lets the first downloads end, picks the district and then the assembly, and waits again before handing back the voter-list activity.

Seeding through the store, rather than inserting into DBAdapter, keeps the test honest about what the server sends. The extra columns come in pairs, so an odd count would fail, and callers must pass them paired. The token wait matters because picking a district before the token arrives would probably make the part download fail.

The control-chart test then drops its PartName import and uses assembly 118 Niphad in district 1 Nashik. Its sections and the getSectionAddressListControl checks move from 84 to 118. The test should still pin that only the chosen part's two sections are kept, and that a second download replaces them rather than adding to them.